For a multi-season serial, the episode gallery in the video player lists only the first season's series. Later seasons cannot be picked there, and playback that moves into season 2 has nothing to mark. The gallery should list every season's series in order, counted the same way getSeriesNumber counts them.

Today, when videoItem.isSerial(), the player builds AdapterGallery from videoItem.getSeasons().get(0) alone. So a serial with three series in season 1 and two in season 2 shows three items, although getSeriesNumber counts across seasons. Once playback reaches the first series of season 2, its index, 3, is past the end of the adapter and no item can be marked. The fix is to flatten all seasons, in order, into one ArrayList<Series> and hand that to the adapter. I leave the click listener and the rest of the setup as they are. I expect they keep working because the positions now run across seasons in the same order.

The details screen has the same first-season-only list. Its onItemSelectedListener also indexes season 0 directly, so it has to be changed together with this one: it should build the flattened list and read the item from the adapter. Otherwise its positions and the player's would not match. Tests should check that both galleries show five items, that moving into season 2 marks position 3 and unmarks 2, and that clicking position 3 on the details screen starts the season-2 URL.